When the payment gateway reports success, the app treats the order as paid and lands on the success deeplink right away, even if the backend has not confirmed the payment. The backend's landing response already says whether the order is paid, in a `payment_status` field, but the app does not read it and drops it. The app should read that status and show the success landing only when the backend confirms payment; otherwise it should show the failed screen. This matters because a gateway callback alone is not proof that the order was paid.

The landing-data serializer describes exactly one element, `success_deeplink`. The child-serializer array has one slot, the descriptor is built with a count of 1, and deserialize reads only index 0, throwing UnknownFieldException for any other index. Because there is only one element, the code sets `seen = 1` directly instead of ORing the bit in, and a comment explains that shortcut. The app's Json instance ignores unknown keys, so `payment_status` probably never reaches the decoder as an index at all and is lost.

I am adding a second optional nullable String element named `payment_status` at index 1, and I am keeping the existing hand-written serializer shape rather than switching to another approach. LandingData has an internal constructor that takes the presence mask and nulls out any field whose bit is missing. So I extend the same pattern: index 1 maps to mask value 2, and the constructor gains a third parameter. The `seen = 1` shortcut has to become `seen or 1`. Otherwise, if `payment_status` is decoded before `success_deeplink`, its bit would be overwritten and the status would silently come back null. The child-serializer array, the descriptor count and element list, and the `LandingData(seen, …)` call all grow by one. On the encoding side I write `payment_status` only when `shouldEncodeElementDefault` asks for it or the value is non-null, which matches how an optional field with a null default is usually handled.

On edge cases: a missing key and an explicit JSON null both leave the status null, and an empty object decodes to `LandingData(null, null)`. The descriptor comment needs updating to say so. Interpreting the status belongs to the caller. There I plan to compare the lowercased value against "paid" and "success", and to treat a null or any other value as not confirmed, which shows the failed screen with the raw status in the message.

Tests should decode an empty object, each field on its own, and both fields in both key orders, so that the OR on the mask is pinned down. They should check that a JSON null for `payment_status` yields null. They should also check that encoding a value with a null status omits the key under default settings, and that a round trip keeps both fields.